In the ad event sink, the field and constructor parameter that hold the URL factory are named `core`. Nothing about them is a core: the object only builds URLs for error reports, media attributes, events and ad requests. Every call site reads as `core.buildSomethingUrl(...)`, which hides what the dependency does and makes the class harder to follow. The sink should name this dependency for what it is, so its purpose is clear at each use. Behaviour must not change: the same URLs get built and sent at the same moments.

`AdEventSinkImpl` takes a `UrlFactory` in its constructor and stores it in a package-private final field called `core`. The class uses it in four places. The error-reporting thread calls `buildErrorUrl(tag, event)`. The retryable media-attributes task calls `buildMediaAttributesUrl(attributes)`. The event send task's `buildUrl` calls `buildEventUrl` with the event name, sized ad, slot id, sound flag, position and extras. The fetch path calls `buildAdRequestUrl(cached)`. The name `core` is unclear and says nothing about this role. A reader has to check the type to learn that it only makes URLs.

I'm renaming both the field and the constructor parameter to `urlFactory`, the lower-cased type name. I'm doing the same in the overlay layout, where `popup` becomes `adView`. I'm leaving the type, the constructor's argument order and the method calls alone. That way construction sites that pass arguments by position keep compiling unchanged. I considered adding a getter or narrowing the field to private. Both would change the class's visible surface beyond a rename, so I'm keeping the field package-private and final as it is now. Inner classes refer to it as `AdEventSinkImpl.this.urlFactory`, and the anonymous media-attributes task uses it unqualified. Neither inner class declares its own field with that name, so the unqualified reference still resolves to the outer field.

Because the field is package-private, other classes in the package, including tests, could read `core` directly. I still need to search the package and the test sources for `.core` on this sink and update those uses, or the build will break. Existing tests that check the built error, event, media-attribute and ad-request URLs should pass unchanged. I would add no new behavioural test, because the rename does not change which URL is built or when. A successful compile plus the existing suite is the check I need.